The clickable screen entry in the selector should, when tapped, be able to clear the back stack back to a given screen before opening the new one. Today it can only open a screen on top of whatever is already stacked, so going through entries keeps piling screens up. The extra subtitle line it can show is not wanted; the entry should show just its title.

Right now ScreenNavigationEffect takes a nullable subtitle. Inside the clickable column it emits one leaf for the title, and a second leaf for the subtitle when bit 16 of defaults is clear and the subtitle is non-null. The click action is an app.lazy.TaskLambda built with the title as its fourth argument. That argument probably ends up as the ScreenNavigator's argument. Since it is only ever the title, there is no way to tell navigation where to pop back to. UniformNameTransform kind 4 now builds the NavOptionsBuilder: it calls popUpTo with the ScreenNavigator's argument when that is non-null, and does nothing otherwise. So the entry has to feed a route into that slot instead of the title.

I'll replace the subtitle parameter with a nullable popUpTo, reusing defaults bit 16 to mean it was omitted. In that case I pass null to TaskLambda, and in every other case I pass popUpTo as given, so a null value still means plain navigation. The content lambda shrinks to the single title leaf. Callers that passed a subtitle still need a look, since a string in that position would now be read as a route. Tests should pin down three things. A given popUpTo pops back to that route. Bit 16 set means no pop even when a value is passed. Only the title is emitted.